Every Robolectric test class for the extension starts the same way. Each one declares fields for the AIR app's activity and an FREContext, and each has its own @Before that builds AppEntry and makes a context through AirHost. The screen tests also repeat a long findViewById/getIdentifier expression to look up views by resource name. This copying gets in the way when the way the runtime hands out the activity and context changes. I want that setup, and the view-by-name lookup, defined once and shared by the tests. Each test should behave exactly as it does now.

In VideoTest, setUp does two jobs. It registers media info and a create listener with ShadowMediaPlayer, and it builds the AppEntry activity and an AirHost context into private app and context fields. The local view(name) helper resolves an id by name through screen.getResources().getIdentifier and then calls findViewById. WebViewTest, ScanTest, WeChatFunctionsTest, ServiceFunctionsTest and WeChatTest carry the same app/context boilerplate. ScanTest also spells out the identifier lookup inline in two places.

I'll add an abstract base class in the air.com.eeadd.cl package. It holds protected app and context fields, a @Before named setUpApp that does the build and newContext, and a protected static view(Activity, String). Each test extends it. I'm not using a JUnit rule, because the tests already read app and context as plain fields, and inheritance keeps them reading that way. Naming matters with JUnit 4. A subclass method with the same name as the base's @Before would override it, and the base setup would be skipped. So the base method is setUpApp, and WeChatTest's own @Before is renamed signIn. JUnit runs superclass @Before methods first, so VideoTest's media setup and WeChatTest's wxAuth call still see a ready context. The order in VideoTest changes, though: the activity is now built before the shadow media info is registered. That probably doesn't matter, since players are only created when open is called, but it needs a quick check. VideoTest keeps its instance view(name), which now delegates to the static two-argument one. The differing arity avoids a clash.

Unused imports go: Robolectric, FREContext, and AppEntry or Before where they are no longer referenced. ServiceFunctionsTest still imports AppEntry because it refers to it elsewhere. No new tests are needed. The existing suite passing unchanged is the check.